Two comments in the map fragment's marker-info code describe the boolean `shown` as recording whether a section is "shown". That is circular, because it explains `shown` with its own name. The comments should say plainly that the flag means visibility, so readers understand the logic that relies on it.

In the marker-info rendering, `shown` gets set to true once a digital section is displayed. The signals group box and its header follow that value. Later the same variable is overwritten with whether any analog channel is enabled, judged from `marker2oi.useAna1` through `useAna4`. The divider then combines it with the group box visibility. Both comments define `shown` as whether something is "shown". That repeats the variable name and tells the reader nothing about the actual meaning, which is view visibility, the thing these branches switch between VISIBLE and GONE.

I'm only rewording the two comments to say "visible". Renaming the variable could make it clearer too, but it is reused across both phases and possibly elsewhere in the method. That is a larger change than the problem calls for. Behaviour doesn't change, so no test is needed, and nothing else has to be updated.